The codebase reaches the background-work scheduler through several different local wrappers and oddly named helpers, such as WorkScheduler, WorkManagerInstance and e5.a0_2, instead of one consistent API. This makes scheduling code hard to read and maintain. Every call site, including the waypoint screen's scheduler lookup, should use the standard AndroidX WorkManager directly.

In the screen builder, the waypoint screen branch gets its scheduler from WorkScheduler.getInstance, passing the Context consumed from LocalContext. The rest of the app is moving to androidx.work.WorkManager. The application class now casts its workSchedulerProvider result to WorkManager, and other call sites use getInstance, enqueue and beginUniqueWork. This file should follow so that one scheduler type flows through the app. I only need to swap the import and the getInstance call. The argument is still the consumed context, and the flag packing for waypointScreen stays as it is. I keep the variable name scheduler so that later uses read the same.

I still have to check what waypointScreen, or whatever receives scheduler, declares as its parameter type. If it expects WorkScheduler, it must change to WorkManager as well. The DI provider for workSchedulerProvider also probably has to supply a WorkManager. A test should confirm that the waypoint screen composes and gets the same WorkManager instance as WorkManager.getInstance returns for that context.